The constructors still cast the result of Preconditions.checkNotNull back to the argument's own type, such as (Executor) on an Executor. The casts add noise and warnings, and hide which casts actually matter. Remove them without changing behaviour.

In ScreenManager's constructor, executor, resources and userAuthorizer are each passed through Preconditions.checkNotNull. The result is then cast to the parameter's declared type before being stored. checkNotNull is generic and returns the same T it receives, so each cast is an identity cast. The declared parameter type already matches the cast, so the compiler infers the right type without help. Dropping the cast leaves the assignment type-correct as long as each field's type is the parameter type or a supertype of it. It does not change what happens at runtime: a null argument still makes checkNotNull throw before that field is assigned. The same pattern appears across many constructors, so this is a sweep through all of them, not a fix to one class.

I am keeping this file to the three plain calls. The remoteControl assignment uses the overload that takes a message and still has its (YouTubeTvRemoteControl) cast. That cast is probably just as redundant and still needs a look. Casts that narrow a findViewById result elsewhere are a different case and stay. Nothing changes in behaviour, so a clean compile is the main check. An existing or simple test that passes null for executor, resources or userAuthorizer and expects a NullPointerException would confirm the guards still fire.